The icon-building code for the paste, add and VPN-lock icons in the composable lambda class still builds each path with a project-local path type, not with Compose's own vector path builder. Other screens are moving to the library builder, so keeping a private path type only here leaves two parallel ways to describe the same icon geometry. These three icons should build their path data with the standard Compose vector path builder and hand its node list to the vector builder. Their geometry, fill, stroke settings and caching should stay exactly as they are now.

Today each of the three icon bodies in `ComposableLambda2` does the same thing. It checks a cached icon (`PasteIcon.cachedIcon`, `AddIcon.cachedIcon`, `ContinuationFactory.vpnLockIcon`). If nothing is cached, it builds a solid-colour brush from `Color.b`. It then starts a path through `PathStarts.start` or `PathStarts.startWithHorizontal`, records a long run of `curveTo`, `reflectiveCurveTo`, line and `close` calls, and passes `path.nodes` into `VectorBuilder.addPath` with the fixed arguments `0, brush, 1.0F, 2, 1.0F, 14336`. The local variable is typed `VectorPath`, and `nodes` is read as a plain field on it.

The issue is that `VectorPath` is our own path type. The related code in other classes is moving to `androidx.compose.ui.graphics.vector.PathBuilder`. `ComposeLambdaDispatcher` swaps `ap2()` for `PathBuilder()`, and `ScreenSectionLambda` swaps `IconPathBuilder()` for `PathBuilder()`. This class should follow the same direction so that icon geometry is described one way across the app. The method names already used here (`curveTo`, `curveToRelative`, `reflectiveCurveTo`, `verticalLineToRelative`, `horizontalLineToRelative`, `verticalLineTo`, `close`) match `PathBuilder`'s API. So the drawing calls themselves can stay untouched and only the type and the node access change.

Two details come with the switch. This file is Java, and `PathBuilder` is a Kotlin class that exposes `nodes` as a property. From Java it has to be read through `getNodes()`, not as a field, so every `addPath` call must change from `path.nodes` to `path.getNodes()`. The other detail is the start helpers. `PathStarts.start` and `PathStarts.startWithHorizontal` are assigned to the new type, so they have to return a `PathBuilder`, probably one that has already had the initial move and, for the paste icon, the horizontal segment applied. I still need to look at `PathStarts` and make sure its return types are changed in the same pass. Otherwise these assignments will not compile. I also need the `PathBuilder` import at the top of the file.

I am not rewriting these bodies to construct `PathBuilder()` directly and spell out the initial `moveTo`, even though the Kotlin files do it that way. Keeping the `PathStarts` entry points leaves this change narrow. The starting coordinates stay where they are, and there is less chance of mistyping an initial point such as (19, 2) with the -4.18 horizontal step. Everything besides the start, including the brush, the `StrokeCap.Companion.getClass()` call, the other `addPath` arguments and the caching assignments, stays as it is.

The main edge case is that `VectorBuilder.addPath` must accept whatever list `PathBuilder.getNodes()` returns. If its parameter is declared against the old node list type, it will need a look too. Other callers that still pass `VectorPath.nodes` probably exist in files I haven't touched yet. Any leftover use of `VectorPath` elsewhere in the project should be found before the type is dropped. Files that pass nodes from Kotlin, such as `ScreenSectionLambda`, keep using `.nodes`, which is fine there.

A test should build each of the three icons with an empty cache and check that the node list passed to `addPath` has the same commands and coordinates as before. It should cover the leading node that `startWithHorizontal` produces for the paste icon and the final close node in each icon. A second call should return the cached instance without rebuilding.